The table column code is full of explicit casts on values that are already typed: TableColumnDO identifiers cast to TableColumn, data-model lookups cast to TableColumnDO or GarnelioDataObject, and iterator results cast to JTable. These casts are noise and hide mistakes the compiler could catch. The column chooser and related classes should rely on the generic types, with no change in behaviour.

In the chooser panel's apply loop, each TableColumnDO's getIdentifier() result is cast to TableColumn before it is passed to lockColumn, unlockColumn, setColumnVisible and getDataObjectKeyIndex, and before its own identifier is passed to getColumnIndex. The rest of the module does the same thing. TableColumnSet casts getDataObjectKeyAt and getDataObject results, LockableTableManager casts identifiers and getAllOrderedTableColumns entries, and RowOrderTableController casts data objects and JTable. The data models are probably generic now, so getIdentifier already returns TableColumn and these casts are redundant. Worse, they would keep compiling silently if the types drifted apart.

I will remove the casts rather than add helper accessors, because the typed signatures already give the right static type. Logic stays the same: lock order, unlock-then-show, and the per-column try around the move all remain. Before removing each cast I still need to confirm the generic parameter on every data model involved (the locked/visible column models, the row data models and the table collection) so the code compiles without unchecked warnings. No new test is needed beyond checking that existing chooser tests still lock, unlock and reorder columns as they do now.